The mobile pay places screen no longer builds against the rest of the app. It still refers to helper classes with unclear names for event registration, string checks and list dividers. It calls RecyclerView methods that do not exist under those names. Its callback overrides and dialog calls use names that the location finder, dialog helper and base activity no longer declare. The screen should compile against the real event bus, Commons Lang and Android support libraries and the app's current callback names. It should behave exactly as it does now: the same list, dividers, error handling and location dialogs.

Right now the screen registers for events through `c_2.a().b(this)` and `c_2.a().a(this)`. It checks the places response with `b_2.a(...)` and decorates the list with a chained call on a `p` instance. It attaches that decoration and the touch listener through `recyclerView.a(...)`. It also builds `LinearLayoutManager` without arguments. The support library version probably needs a Context. Apart from that, the locals show what each call is for: a "register if not already registered" guard, a single-argument emptiness check, a two-argument comparison against "ERR-001", and a divider between rows. I'll map each one to the library call that says the same thing: `EventBus.getDefault().isRegistered/register`, `StringUtils.isEmpty`, `StringUtils.equals`, `DividerItemDecoration`, `addItemDecoration` and `addOnItemTouchListener`.

The callbacks fail for a different reason. The class marks `onLocationStatusChanged` and `onDialogClosed` with `@Override`, but the listener interfaces it implements declare `onResult` and `onDialogButtonClicked`. The dialog helper exposes `showOkDialog` and `showConfirmDialog`, not `showMessageDialog` and `showDialog`. `RegistryHolder` carries its payload in `registry`. `requestLocation` is declared protected, and it probably has to become public to match the method it overrides, because Java does not let an override narrow visibility. I'll rename these in place and leave the bodies alone, so the pendingAction values 0 and 14 and the location-mode checks stay as they are. The comments in `onResume` and `onResult` name these methods, so they get the new names too. Otherwise they would point readers at callbacks that no longer exist.

For the divider I considered reproducing the old chained builder. But that chain is unclear, and the layout manager is the default vertical `LinearLayoutManager`. `DividerItemDecoration` with `VERTICAL` matches that orientation and gives one line between rows, which is what the screen needs. I'd rather use the support class than add a custom decoration. `showLocationChooser` also goes from private to package-private. It is probably reached from a helper in the same package, and it is easier to exercise that way. Nothing wider than the package needs it.

Nulls are the edge case to watch. `StringUtils.isEmpty` treats null as empty, so a response with a null error code and a null message still takes the list branch. That fits the comment saying the list shows only when both pass the check. I need to confirm the old helper treated null the same way. `StringUtils.equals("ERR-001", code)` is null-safe, so a null code falls through to showing the retry button. The registration guard keeps a second pass through `onCreate` from registering twice. I'll keep that guard, because registering twice would throw.

The same migration is needed in the sibling screens. PlacesListScreen, PlacesDealScreen and PlacesFragment2 use the same helpers, PlacesDealScreen and PlacesFragment2 use the no-argument layout manager, and PlacesListScreen relies on `PlacesApi.buildBaseRequest` while PlacesFragment2 relies on `PlacesFragmentActivity.mapMenuItem`. Those have to change in the same step so the module compiles as a whole. Other callers of the renamed listener methods still need a look.

A test should check the following:
- Empty or null error fields produce an adapter over the response list.
- "ERR-001" hides the retry button, and any other code shows it.
- `onResult(false)` while the screen is active picks the plain dialog for a high-accuracy or unknown mode, and the settings dialog for "battery_saving_mode" or "gps_only_mode".
- `onDialogButtonClicked(0)` does nothing when pendingAction is 0.
- Running `onCreate` twice leaves the screen registered exactly once.